The seek-bar color filter handler builds objects it never uses: a ColorMatrix copied from the matrix array, and BitmapFactory.Options set to a sample size of 2. This is dead work on each seek event and confuses readers. The filtering behavior should stay exactly the same.

In ColorFilterSeekListener, the handler fills a float matrix, creates fxPaint, and passes new ColorMatrixColorFilter(matrix) to it, which builds the filter straight from the array. The separate ColorMatrix object, made with colorMatrix.set(matrix), is never referenced afterward. The BitmapFactory.Options with inSampleSize = 2 is also created and then ignored. Both run on every seek change, and they suggest downsampling or a matrix path that doesn't actually happen.

I'm deleting both and dropping the ColorMatrix and BitmapFactory imports, which then have no use. I'm not switching to the ColorMatrix constructor of ColorMatrixColorFilter. The array form already works, and a switch would be churn. The state resets such as undoParity and flipFiltered, and the drawing code after them, stay untouched. I still need to check the rest of the class for any other use of those imports before removing them. A check should confirm that output bitmaps are unchanged for a few seek positions.